The code that builds extras and request URLs is cluttered with redundant forms. There are extra parentheses around URLEncoder.encode calls, fully qualified java.net.URLEncoder references, and StringBuilder chains for plain concatenation. It should read simply, with identical values sent and passed on, so the code is easier to maintain.

In this AsyncTask, the Intent extras for startplace, endplace and carnumber are each wrapped in an unnecessary pair of parentheses around URLEncoder.encode(..., "gb2312"). The values are correct, so nothing is actually broken. The related cleanup elsewhere does the same kind of tidying: AddCarNumberActivity spells out java.net.URLEncoder, and several classes build URLs with StringBuilder or String.valueOf instead of ordinary string concatenation. I want to remove the noise without changing behaviour. The GB2312 encoding has to stay, because the receiver presumably decodes with the same charset. plandate still goes unencoded, and carplanid and flag are passed through as before.

I keep the try block as it is, since encode can still throw UnsupportedEncodingException. In the other files, replacing java.net.URLEncoder with the short name needs an import there, which I should check. I should also confirm that any application locals I drop are genuinely unused. A test should pin down that the extras and URLs are byte-for-byte the same as before.